The expanded input dialog wires up its click, touch, layout and posted behaviour through anonymous lambdas inside the dialog class. Those anonymous classes get unclear generated names, which makes them hard to identify and to swap out without touching the dialog. We want every one of these callbacks (the reduce, clear, send, stop and overlay clicks, drag-to-close, keyboard padding, line-spacing fix and open animation) attached as a named listener or runnable that delegates to a plain static entry point on the dialog. The dialog must behave exactly as it does today.

Today `ExpandedInputDialog` builds its callbacks as lambdas in place. `setupClickListeners` gives `ivReduce`, `tvClear`, `ivSend` and `ivLoading` debounced click lambdas and gives `overlayBg` a plain click lambda. `setupDragToClose` captures two local `var`s, `startY` and `isDragging`, in a touch lambda. `setupKeyboardAdjustmentByLayout` creates an `OnGlobalLayoutListener` lambda that turns the hidden part of the window into bottom padding on `sheetContainer`. Three `post { }` blocks hold the MIUI line-spacing correction, the API 30+ initial IME padding and the open animation. Each becomes an anonymous class with a generated name, so you cannot tell which callback is which. You also cannot supply one from outside without editing the dialog body.

My plan is to move each lambda body, unchanged, into a `@JvmStatic` function on the companion object. Each function takes the dialog, and the view where one applies. The dialog then attaches instances of the listener and runnable classes in the `expandinput` package, which forward to those functions. I prefer this over turning the lambdas into private member methods referenced with `::`. Method references still produce synthetic classes, so the naming problem would remain. Static entry points also keep the listener classes thin. Companion code can still reach the dialog's private members such as `logger`, `sheetContainer`, `overlayBg`, `isAnimating` and `isDismissing`, so the bodies only need a `dialog.` prefix. I still need to check that each listener class calls the right entry point with arguments in the right order. The imports point at those classes, so this file has to agree with their constructors.

The drag handler needs the most care. It used to mutate captured locals, and a separate class cannot share a `var`. I will hold the state in `Ref.FloatRef` and `Ref.BooleanRef` and pass them, with `dragThreshold`, into `ExpandedInputTouchListener`. Every read and write goes through `.element`. The logic itself stays the same. DOWN records `rawY`, clears the drag flag and returns true. MOVE only acts on a positive `deltaY`: it sets the sheet's translation and fades the overlay by `1 - deltaY / sheetHeight`, clamped to 0..1. UP and CANCEL close when the sheet is dragged past the threshold, and otherwise animate back over 200ms if a drag was in progress. Any other action returns false. `Ref` lives in `kotlin.jvm.internal`, which is not a polished public API, but it is exactly how the compiler boxes captured vars. I accept the import for that reason.

Removing the `post` lambdas turns `return@post` into a plain `return` in `applyInitialPaddingNow` and `applyLineSpacingNow`. That keeps the early exits: when the dialog is dismissing or not showing, when there are no `rootWindowInsets`, when the MIUI fix is disabled, or when `paint` is null. The line-spacing function keeps the threshold `actualLineHeight > fontH + 4` and the correction `fontH * 1.2f + targetSpacingExtra - actualLineHeight` with multiplier 1.0f. Otherwise it uses 3dp extra with 1.2f. The open animation keeps the 1000f fallback height, the 0.3f starting alpha and the 200ms alpha animation. It still clears `isAnimating` in `onAnimationEnd`, now through `dialog`.

The debounced click calls now take a listener object rather than a trailing lambda. I need to confirm that `setOnClickListenerWithDebounce` has an overload that accepts one and still debounces. If it only accepts a lambda, debouncing for reduce, clear, send and stop would silently change. The overlay click remains undebounced by design.

Tests should pin down behaviour parity. They should check that a downward drag beyond `DRAG_CLOSE_THRESHOLD_DP * density` closes the sheet and that a shorter drag springs back with overlay alpha returning to 1. An upward drag must leave the translation untouched. Clear must empty the text, restore `hintText` and disable send. The layout listener should pad by the hidden height and clamp negatives to 0. Initial padding should prefer the IME inset and fall back to `KeyboardWatcherController`'s height. With MIUI on and an inflated first line, the corrected line spacing should apply.